In the contact editing screen, the helper methods that send an SMS, look up a contact id by phone number, and update a contact's name and number take parameters named str, str2 and str3. Reading updateNameAndNumber, you can't tell which string is the old number, the new name or the new number without tracing how each is used inside the body. That makes mistakes at call sites likely and the doc comments harder to follow. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

The three methods in question are sendMsg, getContactId and updateNameAndNumber. sendMsg builds a SENDTO intent with an "sms:" URI from its single string argument. getContactId returns null for a null context. Otherwise it queries the phone data URI for rows whose data1 equals the argument exactly and returns the contact_id of the first match. updateNameAndNumber rejects a null context or a blank first argument. It treats a blank third argument as null and returns false when that argument is null. It then looks up the contact id from the first argument and batches two updates: the name row's data1 gets the second argument, and phone rows whose number equals the first argument get the third.

So every parameter already has a clear meaning. It just isn't written down. The first argument of updateNameAndNumber is the number the contact is currently stored under, the second is the display name, and the third is the replacement number. Because the name sits between the two numbers, swapping arguments at a call site is easy and nothing flags it. The doc comment for getContactId also says "equals str exactly", which means nothing to a reader.

I want to rename the parameters and leave everything else alone. sendMsg and getContactId get number. updateNameAndNumber gets oldNumber, name and newNumber. I considered reordering the parameters into a more natural order, such as old number, new number, name. I decided against it because that changes the signature's meaning and every caller would need editing. Any caller I missed would still compile and silently write the name into the phone column. A pure rename keeps the positional contract intact, and it is the least risky way to make the intent readable.

The edge cases must come through unchanged. A whitespace-only new number is still normalised to null and the method returns false. A blank or null old number still returns false before any query. The update of the name row is still keyed by the contact id, and the phone row selection still uses the old number from the local array. The reassignment of newNumber inside the method is a reassignment of a parameter, just as it was with str3, so nothing about its scope changes. I also update the getContactId doc comment so it refers to number instead of str.

Since these are parameter names only, callers elsewhere in the project need no edits. Java call sites are positional. I'll still grep for uses of updateNameAndNumber to make sure the arguments being passed match the newly documented order. If a caller passes the name first, the new names will make that bug visible, but fixing it would be a separate change.

A test should pin down behaviour that must not move. It should check that updateNameAndNumber returns false for a null context, a blank old number, and a blank or null new number, without touching the resolver. With a mocked content resolver, it should check that the batch contains a name-row update carrying the name value and a phone-row update selected by the old number and carrying the new number. For sendMsg, the intent data should be "sms:" followed by the number.